The image loader's cache lookup, which also bumps the reference count that releaseBitmap later balances, is written out twice: once in the loader's request path and once in the background load task. The two copies must stay in step, or reference counts drift. There should be a single shared cache-hit-and-count step that both places use.

Right now the loader's request method takes cacheLock, gets the uri from bitmapCache, and on a hit puts the drawable's count from referenceCounts plus one. ImageLoadTask.run does the same thing separately, reaching into loader.cacheLock, loader.bitmapCache and loader.referenceCounts directly. Every hit hands out one more use that releaseBitmap must balance, so any change to that rule has to be made twice. I plan to move the lookup and increment into one package-private method on the loader that returns the drawable or null, with the increment done under the same lock. Both callers then call it. Keeping the increment inside the lock matters, because a lookup without the count would break the balance.

Behaviour should stay the same. Null still means a miss: the request path then queues the task, and the task decodes. A test should check that each hit from either path raises the count by exactly one and that a miss leaves referenceCounts untouched. Whether the task still needs direct access to the loader's fields probably needs a look.